Sending a verification code crashes the app or goes unhandled when the request fails: no connection, an API error, or an I/O error. Those failures should reach the same error handling as other calls, so the user gets a proper message and the app does not crash.

Right now the try/catch for ApiException, NoInternetException and IOException sits inside the let block. It wraps only onSuccess(it). The call that can actually throw, apiRepository.sendVerificationCode(SendVerificationCodeReq(email, "en")), runs before that block and outside the try. So a network or API failure during the request skips ApiErrorHandler entirely. It probably propagates out of the coroutine. The catches only see exceptions thrown by onSuccess itself.

I'll move the try so it encloses the whole expression: the repository call, the _email.postValue(email) and onSuccess(it) inside let, and the elvis fallback to apiResListener.onFailure("Something went wrong", null). The catch branches and their ApiErrorHandler calls stay the same. Exceptions from onSuccess are still caught as before. A null response still takes the generic failure path. A test should make the repository throw each exception type and check that the matching handler runs and that _email is not updated. It should also check that a null response still reports "Something went wrong".